The settings screen, and several other places in the app, refer to strings, layouts and view IDs by raw integer values instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen then quietly shows the wrong title, inflates the wrong layout, or crashes on a missing view. Every resource lookup here should go through the project's generated resource names, so the code stays correct as resources change and reads clearly to anyone maintaining it.

Right now `SettingActivity.onCreate` reads its title with `getString(2131820575)`. It finds the collapsing toolbar, app bar and toolbar by bare integers and calls `setContentView(2131558414)`. It places the host or guest fragment into a container given as `2131362078`. The developer-mode dialog inflates `2131558416`. None of these numbers is tied to anything the compiler checks. They match the current resource table only by coincidence of build order. Once that table moves, each call still compiles, but it points at whatever resource now holds that value.

The cause is the same in every spot: the code skips the generated `R` class. The fix is to import `com.samsung.android.hwresourceshare.R` and name each resource. That means `R.string.app_name`, `R.id.collapsing_toolbar`, `R.id.app_bar`, `R.id.toolbar`, `R.layout.activity_setting`, `R.id.fragment_container` and `R.layout.cs_developer_mode_dialog`. I could instead keep the numbers and collect them as named constants in one place. That would read better but would still break silently when the IDs shift. Using `R` turns a missing or renamed resource into a build error, which is the point. The local `int i` in the fragment transaction stays as it is, but it now holds `R.id.fragment_container`. The phone branch uses the same name directly, so both the tablet and phone paths target the same container, as they did before.

The same swap is needed wherever else literal resource IDs turn up. That includes the play/pause labels and notification text in `SharingActivity`, the toast in `ConnectUtils`, the in-use message in `ConnectRequestTask`, and the notification icon and text in `ShareBroadcastReceiver`. It also covers the inflate and view lookups in `FlexibleSpaceContainer`. Each of those files needs the `R` import too. The remaining files probably need a search for other 2131… literals.

A test should launch `SettingActivity` on both a phone and a tablet configuration. It should check that the toolbar title equals `R.string.app_name` and that the expected fragment sits in `R.id.fragment_container` under its tag. Opening the developer dialog should inflate the dialog layout without error. A build that succeeds at all already confirms every named resource exists.